In the gallery branch of the photo-source fragment, two local variables have unclear names. One is `selectedImage2`, which holds the decoded bitmap. The other is `exider`, which holds the EXIF reader. These names make the rotation and scaling code harder to read and maintain. The names should say what each value is, and behaviour should not change.

When the user picks an image from the gallery, this code finds the file path through a cursor and decodes a sampled bitmap from that path at 800. It reads an ExifInterface from the same path and gets a rotation from getImageRotate. It then writes a scaled, rotated copy into a temp photo directory through scaleImageAndReturnURI, and after that it recycles the bitmap. The bitmap is stored as `selectedImage2`. The "2" suffix hints at an earlier variable that no longer exists. The EXIF object is named `exider`, and that name is unclear. I will rename them to `selectedBitmap` and `exif`. Both renames stay inside this block, so there are no other files or callers to update.

The main risk in a rename like this is missing an occurrence. The bitmap is used in three places: the decode, the scaleImageAndReturnURI call, and the recycle. The EXIF object is used in two: its construction and getImageRotate. All of them need the new names, and the order of calls stays the same, so recycle still runs after scaling. The local `selectedBitmap` probably doesn't shadow any field, but that is worth a quick check. No new test is needed. A successful compile and the existing gallery-selection flow are enough.